On the two-screen layout, when both videos start or one fails, the wrong placeholder gets hidden or marked as failed. The slot is taken from whichever player was created last, not the one that sent the event. Each screen should update only its own cover image.

Right now the handler's cases 3 (hide cover on start) and 8 (show failed image) choose imageview1 or imageview2 by reading VideoCache.imgtype. That field is static, so every VideoCache constructor overwrites it. With two players alive, it holds the slot of the most recently built one. A prepared or error event from the first player then updates the second slot's field with the first player's view, and the first slot's field is never updated. The same pattern probably sits in the other multi-screen fragments, which share this VideoCache.

The fix is to make imgtype an instance field in VideoCache and carry it in message.arg1 on every 3 and 8 it sends. Each handler then branches on msg.arg1. I prefer this to reading state off msg.obj or keeping a static map, because the slot belongs to the sender and arg1 is free. All other readers of the static field need checking, since it will no longer compile. A test should build two players, fire start and failure events for the first one after the second exists, and check that only slot 1's image changes.